In the recommend screens, the entry points send users to the wrong places. When a logged-in expert taps "publish plan" (发布方案), a recommendation detail page opens instead of the publish screen. A logged-out user who taps publish is taken to settings, when they should go to sign-in. The "my plans" (我的方案) footer also does not open the user's own plans list. Each button should open the screen its label names, and this should hold in every fragment that offers these actions. Otherwise experts cannot publish, and signed-out users end up somewhere they cannot log in.

In RecommendMainFragment, the expert branch of the publish flow calls newRecommendDetailIntent(contentFragment.getLotteryType()). This happens in the footerEdit subscription and again in an earlier branch. The logged-out branch starts newSettingsIntent() for result under authRequestCode. The footerMine handler calls newRecommendIdPairIntent(selectedLotteryType.get(), (Integer) null, (Integer) null). The bug is not in the guards. The `isExpert() != null && isExpert()` check and the null-user check are correct. What is wrong is which factory method each branch asks for. So I'm fixing the destinations and leaving the branching alone: publish goes through newPublishRecommendIntent, sign-in through newSignInIntent, and "my plans" through newMineRecommendIntent. newMineRecommendIntent keeps the same three arguments, and the casts on null still pick the Integer overload.

The same wrong mapping is copied into RecommendHomeFragment, MyRecommendFragment and both RecommendMineFragment classes. Those include the onActivityResult paths that re-run the expert check after login returns. All of them need the same substitution, or the screens will disagree with each other. The IntentFactory interface and its implementation have to provide these methods with the expected signatures. A couple of nearby list-API call sites (isNullOrEmpty, size()) also change along with it, and I'll check that they still compile. The comments that say a logged-out user "is sent to settings" go stale and should say sign-in instead.

Edge cases: in RecommendMainFragment the expert path reads contentFragment, which is assigned only in the type subscription at the end of onViewCreated. That ordering dependency stays as it is. A null isExpert still means non-expert and shows the auth dialog. A test should pin down three things: for each entry point, a logged-out tap requests the sign-in intent with the right request code; an expert tap requests the publish intent carrying the current lottery type; and the mine footer requests the mine intent with null ids.